Our video player subclass and the feed holder that uses it reach into the JiaoZi player and EventBus through short, meaningless names (c, f, n, p, X, a, b for methods; F, G, J, L, P, Q and others for fields). These do not match the names the libraries publicly expose, so the code is hard to read and does not line up with the player's documented API. Please move these callers onto the libraries' real method and field names, such as init, startVideo, currentState and startButton. Every visible behaviour of the player and feed cards must stay exactly as it is.

Right now VideoPlayer extends JZVideoPlayerStandard and overrides methods called c, X, f, n, p and a. It calls b() on the parent and touches fields F, G, J, L, P, Q, as, au and ar. The play event goes out through org.greenrobot.eventbus.c.a().d(event). The comments already explain what F means: it picks the centre icon by state. So the behaviour is clear, but the names are not. FeedVideoHolder has the same problem with au, av, F, O, cn.jzvd.c.d and the static JZVideoPlayer.v and w.

The fix is a straight rename onto the library's named API, with no change in logic. The methods become init, updateStartImage, startVideo, onStateAutoComplete, onCompletion, setUp and backPress. F becomes currentState, G becomes currentScreen, J becomes startButton and L becomes fullscreenButton. The event is posted with EventBus.getDefault().post. I could keep the short names and add comments, but that leaves us tied to names the library does not document. Every override already carries @Override, so if any new name were wrong the compiler would reject it. That gives me a cheap check that each mapping is correct.

setControlsVisibility needs the most care. P maps to topContainer, Q to bottomContainer, as to loadingProgressBar, au to thumbImageView and ar to bottomProgressBar. Those targets do not match the parameter names. The topControlsLayout argument sets bottomContainer, the fullscreenButton argument sets the loading bar, and the battery argument sets the bottom progress bar. I am keeping each pairing exactly as it is today, because this task is about names, not behaviour. Whether the pairings are right deserves its own look later. One trap: the loadingProgressBar parameter now hides the field of the same name, so that call has to go through this.loadingProgressBar or it would act on the int argument. The parameter named fullscreenButton also hides the field, but that method never touches the field, and setUp has no such parameter, so it reaches the real button there. I will rewrite the comment "P is always made visible" to name topContainer.

The other callers have to change at the same time, or the build breaks. In FeedVideoHolder, au becomes thumbImageView and av becomes tinyBackImageView. The a(...) setup call becomes setUp. F becomes currentState. O.removeView(cn.jzvd.c.d) becomes textureViewContainer.removeView(JZMediaManager.textureView). The static v and w become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Any other class using the short names probably needs the same treatment, so I will search the project for them.

Some details must survive exactly. updateStartImage shows pause for state 3 and replay for state 6. For state 7 it hides the button but keeps its space. For any other state it sets the play icon without touching visibility. startVideo calls super first and posts the play event only when feedInfo is non-null. onCompletion reports watch progress before calling super, skips positions of zero or less, and swallows exceptions. onClick fires onPlayClick for any view while currentState is 1. Replay hides the overlay and then calls startVideo.

The build is the first test, since the overrides only compile if the names match the parent. Beyond that, a test should check the start-button visibility and icon for states 3, 6, 7 and one other value. It should check that startVideo posts one VideoEvent carrying the feed id only when a feed is bound. It should check that clicking layout_replay hides stopLayout and restarts playback. It should check that setControlsVisibility still sends each argument to the same view as before.